In the profile selection tool, two private methods have names that do not say what they do. One toggles the sketch-only filter and is called rebuildFrame. The other performs the Exclude command and is called notifyChanged, and its doc comment has to warn about that. Rename both to match their behaviour so the command dispatch reads correctly.

In ProfileSelectionTool, rebuildFrame(boolean flag) doesn't rebuild anything. It returns early if sketchOnly already equals the argument. Otherwise it stores the new value and calls clearSelection, because the old selection was built under the other filter. notifyChanged clears frame and walks pending to take those elements out of the selection, which is the Exclude command. Its comment opens with "Despite its name", a sign that the name itself is the defect. I'm renaming them setSketchOnly and excludeSelection so they pair with the existing includeSelection and clearSelection. I'm also renaming the parameter to only, and dropping the apology from the comment.

Behaviour stays identical: the same early return, the same clear on change, and the same exclude loop. Both methods are private, so the only callers I expect are the "Exclude" and "SketchOnly" branches of the command dispatch, which I'll update. I'll still grep for any reflective or string-based use. PointerTool has its own unrelated rebuildFrame and dragEdit that are getting clearer names too. No new test is needed beyond existing command tests passing unchanged: Exclude still removes pending elements, and toggling SketchOnly to a different value still clears the selection.